ElevationTest in the geonames package creates a trip database, adds two waypoints to it, and writes the GeoNames elevations into the WayPoints table before it checks anything. What it should check is that the elevation services return sensible heights for two marked points. The database part couples the test to BCNMapDatabase internals: the table name, the column names and the way trips are created. The test should instead assert on what GeoNames returns for the two positions, then compare that with MapQuest, and not touch the app's storage.

Right now the test calls BCNMapDatabase.newTrip("Marks") and creates two waypoints with newWayPoint. It keeps their ids. In the GeoNames listener's onFinish it runs a ContentValues update on "WayPoints", matched on "PointID", for each id. It then reads the values back through a private elevation helper that moves a Cursor to the first row and reads the "Elevation" column. Only after that does it assert that the first point is within 0.5 of 3429 and that the second is between 500 and 3000. The listener also adds the results to fromGeoNames, and that list is what waitFor polls.

So the round trip through the database proves nothing about the elevation services. It only adds dependencies on schema names and on trip creation, which this test has no reason to care about. The same numbers are already in fromGeoNames. I could move the persistence check into a database test, but the storage step isn't meant to be covered here, so I am dropping it rather than moving it.

The plan is to drop the trip, the ids, the update inside onFinish and the elevation helper. The assertions will run directly on fromGeoNames.get(0) and fromGeoNames.get(1), with the same tolerance and the same bounds as now. onFinish then only collects the results. The test name should change to say that elevations come back from both services, not that they are stored. The MapQuest part that follows, MapQuestElevationMarkedPointsService collecting into fromMapQuest, needs no change.

Several imports will go unused once this is done: ContentValues, Cursor, BCNMapDatabase, and probably Looper and the static shadowOf. I need to check whether anything further down still uses Looper or shadowOf before I remove them. One edge case is ordering: get(0) must match the first marked position. That assumes the task returns results in the order it was given, which the test already relied on when it mapped result.get(i) to ids[i].